When a schedule's SQL parameter binding or local data store fails with an exception that has no message, the error handler crashes. It should report the usual generic failure message through status. Right now a second error comes out of the catch block, and the caller never gets a usable status. This affects all the EFSSchedule variants.

In EFSScheduleJ, the delete and select parameter setters catch Exception and copy e.getMessage() into status. They then call status.length() with no null check. The local-store handler is worse: it wraps the message in new String(...), which throws as soon as getMessage() returns null, before any length check runs. Exceptions without a message are common, for example many NullPointerExceptions. In those cases a fresh exception escapes the catch block, and the intended "ERROR: ..." status is never set. The sibling schedule classes (E, G, H, I, O) use the same pattern, so they need the same fix.

I'll assign e.getMessage() directly, since the String copy adds nothing, and test status == null || status.length() <= 0 before the else branches. That way a null message falls into the same generic message as an empty one. Non-empty messages keep their current handling: they get the "ERROR:" prefix, or in the store handler the "reported by the system" wrapping unless "ERROR:" is already present. A test should throw an exception with a null message from each setter and from the store path, then check that status becomes the generic text and that nothing propagates.